The user info code stores login flag and user type as bare integers like 0 and 1 across the authority dialogs. Readers must guess what "1" means, and a typo would silently flip auto-login or tourist handling. The values written and compared should be self-describing and consistent everywhere, while the stored values and behaviour stay exactly as they are.

In this webview dialog, two paths write raw integers into the shared userInfo. After a password-change success event, it sets the login flag to 0 and clears the password. SaveNewUserinfo sets type 0 and flag 0 for a new name. The readers in Brasaria_Authority, the auth login code and the login view branch on the flag equalling 1 and the type being 1. Brasaria_UserInfo already defines USER_LOGIN_AUTOM and USER_LOGIN_MANUAL, since the login view logs that name. I will use those constants, plus USER_TYPE_Member and USER_TYPE_Tourist, instead of the literals. This is better than adding a parallel set of constants per class or an enum, because an enum would change what gets persisted.

The mapping has to be exact. Flag 0 becomes MANUAL and 1 becomes AUTOM. Type 0 becomes Member and 1 becomes Tourist. I still need to confirm in Brasaria_UserInfo that the constants hold exactly those values, or existing saved records would be misread. The other writers and readers get the same treatment so no literal is left behind. A test should check that a saved record round-trips with the same numeric flag and type as before. It should also check that after a password change the flag is manual, so the next start does not log in quickly.